Tapping the exchange button on a points prize row whose item has no images crashes the app. This happens when the image list is missing or empty. Such prizes should still open the exchange confirmation screen, just without a picture. This matters because otherwise users cannot redeem any prize that was set up without an image.

In the click handler for `btnChange`, the code builds a `GoodsListBean` from the row and then opens `ExchangeFragment`. Along the way it reads `item.getImgList().get(0).getUrl()` twice: once for `setGoodsUrl` and once as the third argument to `comf.setData`. If `getImgList()` returns null, this throws a null pointer exception. If it returns an empty list, `get(0)` throws an index exception. Either way the exchange flow dies before the fragment switch.

I'll compute the URL once at the top of the handler, using the first element only when the list is non-null and non-empty, and null otherwise. Both call sites then use that one value. That keeps them consistent and avoids repeating the guard. Falling back to an empty string is another option, but null states "no image" more honestly. What I still need to check is how `ExchangeFragment.setData` and whatever renders `goodsUrl` handle a null URL. An image loader probably shows a placeholder for null, but that needs a look. I'll also update the comment so it says the URL is null when the row has no image. Tests should cover three rows: one with a null image list, one with an empty list, and one with images. The first two must still reach `setData` with a null URL. The third must still pass the first image's URL as before.